Two paging bugs on the house-rent search screen. When a load-more request for the order list fails, the next load-more skips the failed page. When the user taps the search icon, the keyword search resumes from the current page instead of from the first page. Both give missing or wrong results.

In the order list, `onLoadMore` increments `orderIndex` before calling `searchIndexOrderList`, so `orderIndex` always names the page being fetched. The `onError` callback only stops the load-more and refresh spinners. It leaves `orderIndex` pointing at a page that never arrived, so the next pull asks for the page after it. I want `onError` to step `orderIndex` back, so a retry fetches the same page. I guard the decrement with `orderIndex > 1` so it never drops below the first page. I still need to check what value a refresh sets before it requests, to be sure a failed refresh doesn't walk the index past that floor.

Separately, `ckeckEditHouse` trims the keyword and calls `SearchHouseInfo(true)`, but it never touches `page`. A new search therefore starts from whatever page the user had scrolled to. I reset `page` to 1 at the top of that method and update its doc comment to match.

A test should check two things. After a failed load-more, the next load-more requests the same page number. After the user has paged forward, pressing search requests page 1.